The settings dialog should check an API key against the AI provider the user has picked, such as Claude or Gemini. It should report nothing when the key works and a short reason when it does not, for example a missing key or an HTTP error. Today the check is tied to a generic lookup target instead of the provider selection. The on-device option has no key, so there is nothing to check. The dialog's channel list also needs to update on screen as soon as it changes. Users should see accurate key feedback right away.

DialogTask is a hand-rolled state machine that rebuilds itself per state index. In state 1 it rebuilds from pendingValue as a LookupTarget. In the matching resume branch it casts pendingValue to LookupTarget again, reads the query from the input MutableState, and calls LookupService.INSTANCE. The new LookupService.lookup takes an AiProvider and the key string. It trims the key and runs the request on the IO dispatcher. It returns null when the key works, or a message such as "No API key." or "HTTP <code>." when it does not. The provider selection in the dialog is therefore an AiProvider, so both the reconstruction in state 1 and the cast in the resumed branch must say AiProvider. If only one changes, the resume after suspension fails with a ClassCastException. I keep the task's own shape, with target parked in resultHolder across the suspension, and change only the types.

The channel list is similar. The public constructor takes the channels collection, and state 5 both rebuilds with it and casts pendingValue to it when resuming. Switching from ObservableList to Compose's SnapshotStateList lets the composable read the list directly and recompose when channels are added. That avoids a separate observer bridge. The constructor parameter, the state 5 rebuild and the state 5 resume cast all have to agree, and callers that build DialogTask probably need to pass a snapshot list now. I still need to check those call sites.

Some edge cases live in LookupService. An empty or whitespace-only key gives "No API key." before any network call. Providers other than CLAUDE and GEMINI give null only for a non-empty key, so the on-device choice reads as fine only when some key is entered. An IOException gives its message, or the exception's class name if the message is null. Tests should cover those three outcomes and a non-2xx code. They should also check that a task rebuilt in states 1 and 5 resumes without cast errors and that the result reaches the MutableState.